Parsed statements cannot yet be handed to the query execution and metadata layers. Those layers expect a query object that exposes its condition, the select it is, the target table split into catalog, schema and name, and the source it reads from. Without this, metadata reads and replication-status lookups cannot be driven from a parsed statement.

Today SqlStatement stands alone. It holds the SQL text, the statement type, the table name and alias, the column nodes and a where node, and exposes getWhere. Readers such as ListResultReader call op.getSource() on a SelectStatement to find a MetadataTableSource and its resolver. SyncStatusReader filters rows by a Condition. So the statement has to become the query type those readers accept. I make it extend SqlQuery and add getCondition, which returns the where node. That probably relies on SqlNode being usable as a Condition, which still needs a check. I also add getSelect, which returns this when the statement is a SelectStatement and null otherwise, and a source field with a getter and setter so whoever plans the query can attach the table source.

getTable builds a TableInfo from tableName by splitting on dots. The last part is the name, the one before it the schema, and the one before that the catalog. With fewer parts the missing fields are null, and a null tableName returns null. Quoted names containing dots would split wrongly. Tests should pin down one-, two- and three-part names, the null case, and that getSelect returns null for non-select statements.